Touches that start on the ad view are not reported as handled. Only move events are reported as consumed, so the initial press comes back unhandled. Parent views and the gesture system then may not treat the ad as owning the touch. The ad view should report the initial press as handled, so that the rest of the gesture reliably reaches it.

Right now `dispatchTouchEvent` in `AdView` calls `GestureTracker.track` on every event. It then forwards the event to the children through `super.dispatchTouchEvent`, and it ignores what the children return. Only `ACTION_MOVE` sets `flag` to true. So an `ACTION_DOWN` on an area where no child consumes it returns false. In Android's dispatch model, returning false on the down event probably means the view is not made the touch target. The later moves and the up may then never arrive, which would defeat the move handling this method already has.

The smallest fix fits the existing switch. I add an `ACTION_DOWN` case that still forwards to the children, so they see the press as before, and then sets `flag` to true. The default branch keeps its existing `break`, so it does not fall into the new case. Up and cancel keep going through the default branch and still return false. I update the comment to match. A test should check that a down returns true and still reaches a child, that move still returns true, and that up still returns false.